The QR code screen can't drive some of its views from state today. It needs three visibility rules. A progress view shows only while the wallet result is loading. A view follows a Boolean flag, and a null flag is treated as an error. A view shows only when mobile push data is present. Without these rules the screen can't show loading progress or push-related content correctly.

Today the app's branch of this shared function object handles only one case. Anything that reaches the else arm is cast to a SQLiteConnection, and every stored account is read from it. There is no selector for view visibility, so the QR code screen's binding has nothing to call for its loading, flag and push-data views. Because zzad already dispatches on zza, I'm adding selectors 27, 28 and 29 next to the existing reader rather than creating another class. I'm also updating the header comment so it lists them. Each selector returns 0 or 8, the values of View.VISIBLE and View.GONE. Returning raw ints avoids a dependency on View here.

Edge cases matter most for the Boolean selector. True maps to 0 and false maps to 8, and null throws NullPointerException rather than silently hiding the view. Selector 27 compares the result against ResultLoading.INSTANCE, so any other Result hides the view. Selector 29 treats a null MobilePushData as hidden. The binding for the screen probably needs to construct zzad with these numbers, and that still needs a check. A test should pin down each mapping, including the null Boolean throwing. It should also confirm that any other zza value still reads accounts.